Today, anyone who wants a sync-progress dialog view has to call the data binding inflation machinery by hand with the right layout id and component. SyncProgressBindingBase should offer a simple way to inflate its dialog layout from a LayoutInflater, matching the other dialog binding bases, so callers stop repeating that boilerplate.

SyncProgressBindingBase is an abstract ViewDataBinding that only holds final view fields such as ssbProgress and tvSyncStatus. It has no way to build itself, so every caller has to know which layout backs it and call the inflation internals directly. The other dialog binding bases are getting the same kind of entry point at the same time, so this class should follow one pattern.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_upload_profile. It passes a null parent and attachToParent false, because a dialog sets its content view itself, and uses DataBindingUtil.getDefaultComponent(). It casts the result to SyncProgressBindingBase. This needs imports for LayoutInflater, DataBindingUtil and the app's R. The risky part is the cast. If dialog_upload_profile does not produce a binding of this type, the code still compiles and then fails at runtime. A test should inflate the binding and check that the cast works and that ssbProgress and tvSyncStatus are not null.